The login view contract's method names don't match what they return. getPassword returns the SMS code, getCaptcha returns the password, isAgreementChecked reports the login mode, and clearInputs just redraws the captcha. The method names should say what each method does, so the presenter stops misreading login input.

Today LoginView declares getPhoneNum, getPassword, isAgreementChecked, showMessageResId, getCaptcha, clearInputs, getDeviceToken, getSavedAccount, isRemembered and goToForgetPwd. LoginActivity's own comments warn that several bodies differ from their names. getPassword reads edtCode, and getCaptcha reads edtPwd. isAgreementChecked reads the changeLogintype box, where true means password mode. showMessageResId shows the image-code row once the count is 3 or more. clearInputs only draws a new captcha and is the one place captchaUtils is assigned. I could keep the names and add comments, but the comments are already there and still mislead, so I'll rename instead. The new names are getMobile, getMsgCode, isPwdLogin, getPassword (now for edtPwd), updateFailCount, refreshImgCode and getImgCode. I'll also add getInputImgCode and startCountDown. The LoginActivity doc comments then lose their warnings.

isAgreementChecked stays in the contract with its real meaning. LoginActivity will need a body for it that reads an actual agreement box, which still needs a look. getSavedAccount, isRemembered and goToForgetPwd leave the interface, so I'll check that no caller still uses them. LoginPresenterImpl must switch to the new names. I'll be careful with getPassword, because that name now means a different field than before. Tests should pin each getter to its field. They should check that updateFailCount(3) shows the image-code row and 2 hides it. They should also check that getImgCode is only called after refreshImgCode has run.